Rotating the device while the splash screen is up makes the app open the home screen twice, so users end up with two stacked MainActivity instances and have to press back an extra time. When the splash is recreated by a configuration change, the app should still land on home exactly once. The launch tests should guard this, so a rotation during startup can't quietly bring the duplicate navigation back.

LaunchActivity runs a countDownTimer that navigates to MainActivity when it finishes. On a configuration change the old instance is destroyed and a new one is created, and the new instance starts its own timer. The old timer is never cancelled, so it keeps running after its activity is gone. Its callback probably still fires and starts MainActivity, which gives two home screens. The finish() override sets activityFinishing, but that flag doesn't touch the timer, so it can't stop the stale callback.

The fix I want ties the timer to the activity's lifecycle. I'll override onDestroy to cancel countDownTimer if it's not null, set it to null, then call super. I'd rather do this than add a guard inside the tick or finish callbacks, because cancelling when the activity is torn down stops the orphaned callback at its source. It also covers any other destruction path, such as the user leaving or the system killing the activity, not just rotation. The null check matters in case onDestroy runs before the timer was ever created.

For the test in LaunchTest, I'll build LaunchActivity with Robolectric, call setup() and then recreate(), and idle the main looper for three seconds so any pending timers fire. I'm assuming three seconds is longer than the splash countdown, and that still needs checking against LaunchActivity. Then I'll drain the application's started-activity queue with getNextStartedActivity, count the intents whose component is MainActivity, and assert the count is exactly one. Counting rather than just checking the first intent is what catches the duplicate.